The news list presenter and several other screens turn a list response map into article rows through a ReaderHelper conversion that goes by more than one name: some callers use one, the service news presenter uses another. ReaderHelper should expose a single, clearly named way to build the article list, and every caller should use it. This keeps the helper consistent and stops the variants drifting apart.

NewsListPresenter converts the network result map into view rows through ReaderHelper.parseArticleList, passing reslutMap and column.getColumnTopNum(). It does this in three places. The first is the initial parse after the response arrives. The second re-parses the merged data after rownum is put back into reslutMap. The third is in the load-news-list path. After each call the loop tags every row with videoState "1". ReaderHelper is being consolidated so that one method, buildArticleList, does this conversion. The old names, parseArticleList and ServiceNewListPresenter's parseListData, probably go away or stop being the entry point, so this presenter has to move with them. Keeping local wrappers here would only carry the old name forward.

The change is a straight swap at all three sites. The arguments stay the same, including the top-count value from the column, and the videoState loop and the rownum merge logic around the second call are left alone. NewsColumnListFragment and HomePoliticalDetailActivity get the same swap, and ServiceNewListPresenter moves to it from parseListData. I still need to check that buildArticleList treats the top count and the "rownum" key the way the old method did. A test should feed one result map, with and without rownum and with a nonzero top count, through the new method and pin that the rows match the old output.